Dependency lookups in our DI definitions turn a Java class into a Kotlin class through an in-house utility, and it is called under several different names depending on the file (kotlinClass, classOf, kclass). That is confusing and makes it unclear whether every lookup produces the same kind of class key the container expects. I want all these definitions, starting with the service factory, to get the Kotlin class for a type through the standard Kotlin runtime lookup. Which type each case resolves, and its qualifier and parameters, must not change. Bindings must keep resolving exactly as before.

Right now ServiceFactory's invoke switches on an integer kind and, for each case, calls scope.get with a null qualifier, a Kotlin class built by ClassReflection.kotlinClass, and null parameters. Cases 0 to 14 and the default each name one type: TokenRefresher, ConfigStore, DeviceInfo, NotificationActions, ReminderStore, ReminderManager, RefreshReminders, ReminderPair, ReminderScheduler, LoginGate and SleepRepository. Several types repeat. NotificationActions is resolved for kinds 3, 8, 9 and 11, LoginGate for 12 and 14, and SleepRepository for 13 and the default. The comment above the switch says the mapping is what existing callers receive, so I keep every case pointing at the same type.

The problem is the conversion step, not the mapping. The same helper class shows up as ClassReflection.kotlinClass here, ClassReflection.classOf in ServiceDefinitions and ClassReflection.kclass in DefinitionLambda. Three spellings for one job in a wrapper we maintain ourselves. The container keys bindings by Kotlin class, so what matters is that registration and lookup produce keys that compare equal. The runtime's own Reflection.getOrCreateKotlinClass is the call the Kotlin compiler emits for reified and ::class uses. Routing everything through it removes any chance that our wrapper builds a key that differs from the one used at registration.

The code suggests a cheaper option: pick one of the wrapper's names and standardise on it. I'm not taking that route, because the wrapper would still sit between us and the runtime for no gain, and whichever name I pick, the other call sites still have to change. Replacing the import with kotlin.jvm.internal.Reflection and calling getOrCreateKotlinClass directly is just as mechanical. It leaves one obvious, standard way to spell the lookup.

Scope matters. If only some files switched while others kept the wrapper, a binding registered through one path and resolved through the other could mismatch, if the two ever produce non-equal keys. So I'm moving ServiceDefinitions, ModuleDefinition and DefinitionLambda at the same time, plus the other definition files that use the helper. Qualified and parameterised lookups change only in the class argument. The privateHost lookup of HostContainer with HostScope.PRYWATNY and the ApiClient lookup typed with TrainingRealmConfig keep their qualifier and parameters as they are. Once nothing references ClassReflection, it can probably be deleted, but I still need to check for remaining callers before removing it.

A test should build the container and invoke ServiceFactory for every kind from 0 to 14 plus one value outside that range. Each result should be an instance of the expected type, including the repeated NotificationActions, LoginGate and SleepRepository cases. It should also check that a class key from Reflection.getOrCreateKotlinClass finds a binding declared in one of the other converted modules, so registration and resolution agree.